The device status model exposes its fields under misleading names. `isArmed` actually holds the list of a device's partitions, and `errros` is a misspelling of "errors". Anyone reading or calling the library has to remember these quirks, which invites mistakes. The fields should be named for what they hold, with every caller and the service tests updated so behaviour stays exactly the same.

ELStatus carries a hardwareId plus two nullable lists. One is a list of ELPartitions, yet it is called isArmed, as if it were a boolean. The other is a list of ELError spelled errros. Its own doc comment has to explain both names. I'm renaming them to partitions and errors. The other option is to keep the old names and add aliases, but that leaves two names for the same thing. This is a pure rename: nullability, types, and the order of the constructor parameters stay the same, so construction by position is unaffected.

Every reader has to follow. DeviceContainer checks status[0].errors and reads the first partition's value. DeviceControllerFragment computes hasError, reads error codes, counts enabled partitions, and builds output lists. Their logic, including the odd null handling, stays as it is. Only the property names change. Anything else in the project that touches ELStatus, such as its parsing companion or other callers, probably still needs a look, and the compiler will flag any it misses.

In ElApiServiceTest, the statuses assertions should pin down the same facts under the new names. The first device has partition values true, false, false, true with enabled flags true, true, true, false, and an empty error list. The unregistered device has null partitions and the app/not_registered code.